The sub-resource handler that reads and changes a listener's IP access mode casts values that already have the right type, such as (String) around IDataUtil.getString and (String[]) around IDataUtil.getStringArray. These casts do nothing. They add noise and trigger redundant-cast warnings from compilers and IDEs. The handler should read its pipeline parameters without these casts, and GET, POST and PUT should behave exactly as they do now. Other handlers and initializers carrying the same kind of redundant casts are being cleaned up alongside it.

Right now the GET, POST and PUT handlers each open a pipeline cursor. They read pkg, ipAccessType and hostsList through IDataUtil.getString or IDataUtil.getStringArray and cast the result to String or String[]. Those methods already return those types, which is why the code still compiles without the casts, so the casts do no work at runtime. The only fix I need is to drop them. I'm not adding a helper or a new wrapper around IDataUtil, because that would be more code than the problem calls for. Suppressing the warning wouldn't help either, since that leaves the noise in place.

Behaviour has to stay the same. GET still falls back to the WmRoot package when pkg is null. POST and PUT still pass pkg on as read, null included. PUT still turns a missing or empty host array into an empty list, and the cursor is still destroyed before portManager is called. None of that touches the casts. The same cleanup applies to the access-mode handler, the migration tasks reading from getInputConfig(), the cache and client code, and the initializers. Where a generic return type already matches, the cast simply goes. No new test is needed beyond what exists. If anything, existing tests should keep showing the null-pkg fallback for GET, pkg passed through unchanged for POST and PUT, and the empty host list for a missing hostsList.